In the TriadManager dialog, pressing the confirm button applies the chosen settings even when validation fails and a warning appears: too few triads in edit mode, or no always-include elements in two-element mode. Settings should only be applied once the dialog actually closes after passing validation.

Right now the button's actionPerformed calls commit() first and only then checks which radio button is selected. In edit mode it requires triads.size() > 5, and in two-element mode it requires alwaysInclude.size() > 0. If the check fails, a JOptionPane warning appears and the dialog stays open, but commit() has already run. So a state the user was told is invalid gets applied anyway. If they then cancel or close the dialog some other way, that rejected state probably persists.

I'll move commit() inside each branch so it runs just before dispose(), and only where validation passes. The sliding-windows branch has no check, so it commits and disposes as before. Gating a single early commit behind a combined condition would be more awkward than committing per branch. A test should confirm that a failed validation leaves the committed state unchanged and that a passing one commits exactly once.